The notification screen's response handler is called grp_success, and its local names (companyList, and an adapter variable called notification) suggest groups and companies rather than notifications. The sibling screens have the same copied names. This misleads anyone reading or changing the code. The names should describe what the code actually handles, and the screen's behaviour should stay exactly the same.

In the notification activity, the onSuccess callback hides load_dialog, logs the response and passes noti_list to grp_success. That method checks isSuccess and reads getNotifications() into companyList. When the list is empty it shows text_blank and hides list_view. Otherwise it builds an i_n_noti_adptr held in a variable named notification, sets it on list_view and calls notifyDataSetChanged. The names look copied from the group screen, so a reader expects groups or companies here. I'll rename the method to noti_success and update its single call site in onSuccess. companyList becomes notificationList, and the adapter variable becomes adapter. I'm only renaming, because the logic is fine and restructuring would go beyond the goal.

The telegram activity has the same copied grp_success and gets tele_success and telegramList. The group, wallet and request screens get matching local renames, and the group screen keeps grp_success because that name fits it. The method is private, so probably nothing outside the class calls it, but a build will confirm that. No test should see a difference. An empty list, a non-empty list and a failed response should still toggle text_blank and list_view exactly as before.